The test checking that each returned part can be switched off by editing the common config file waits for a config-reloading event on the mod bus and then asserts the scrape result. That wait is unreliable, and once other files change it may no longer work at all. The test should instead wait until the game has picked up the edited file by itself and the scrape output actually reflects the new setting. It should still give up after a bounded time.

Right now eachReturnedPartIsSwitchedOffByAReloadedConfig registers a listener for ModConfigEvent.Reloading on launcher.modBus that releases a Semaphore. After rewriting trims_be_gone-common.toml it calls tryAcquire with a ten-second timeout. The result of tryAcquire is ignored, so if the event never fires the test just sleeps ten seconds, and if it fires for a different config the test goes on early; either way it then asserts against whatever state exists. Tying the test to that event also couples it to how the reload is signalled. Since the related code elsewhere is changing, that hook may not stay available, so I want to observe the effect instead of the event.

My plan is to poll. I loop with a ten-second deadline, calling play(SCRAPE) and sleeping 50 ms until its output starts with the expected RETURNED string (with notReturned[i] removed) followed by a space. Then I keep the existing assertEquals on the part before " 1 trims". The trailing space in the prefix check matters: without it, a stale longer output could match by prefix. The "none" case is a no-op replacement that writes the defaults back, so it also has to wait for the game to reload the file. If the deadline passes, the assert still fails with a clear diff. The Semaphore, TimeUnit and ModConfigEvent imports become unused and go away. Each play call probably costs a game interaction, so the 50 ms pause keeps the loop light.